Every tap on an animal, bird or nature sound makes a new media player, but the player it replaces is never released. A device can hold only a few players at once, so after a number of taps sounds are likely to stop playing. The player being replaced should be released before the next one is made, so tapping can go on indefinitely. The tab tests should stay reliable as well: they should let the pager finish scrolling to each page, and a sound should not end by itself while the test is still switching tabs.

In CustomAdapter.onClick, when countLike[0] is 0, the code assigns a fresh MediaPlayer.create(...) to MediaPlayerClass.mediaPlayer, sets a completion listener that resets countLike[0] to 0, and starts it. The previous player is simply overwritten and never released, so each tap leaks a native player. I will call release() on the current MediaPlayerClass.mediaPlayer just before replacing it. Releasing a player that has already completed or stopped should be fine. The first tap is the edge case: mediaPlayer must not be null at that point. I need to check where MediaPlayerClass sets its initial value. I also want to look at the other branch of onClick, which probably stops playback, to confirm that it leaves a player that can still be released.

The tests need adjusting too. tab() currently calls idle() after setCurrentItem. That runs only the tasks already due, so the pager's smooth scroll may not finish. Giving it idleFor one second lets the scroll complete. But that moves the fake clock forward, and the media info provider reports one-second sounds, so a sound could finish on its own during a tab switch and break the assertions about what is playing. I will make each sound ten seconds long. The test that waits for a sound to end by itself will then idle for ten seconds instead of two. In the row-contents test, tab(i) is called twice more, once on each pass of the inner loop, just to pass a parent to createViewHolder. I will keep the RecyclerView from the first call, so each tab is selected once and the clock is not moved forward again for nothing.

The tests should still show that a tap plays the right raw resource and that the sound ends by itself. They should also show that tapping in another tab then plays the new sound, now that the old player is released on each replacement.